After pulling to refresh the course comment list, the next "load more" does not continue after the comments already on screen. The page counter is reset, so paging starts over and the end-of-list logic is off. Loading more after a refresh should pick up where the list left off.

Right now refresh() reloads everything fetched so far in one request by setting pageSize to page * 20. It also sets page to 0 and derives offset from it. The reload itself works, but the presenter forgets how far it got. The next load-more then computes its offset from a page of 0 and refetches comments the list already holds. The page > 1 checks, both the "没有更多评论了" toast and the onNoMoreData vs. no-data branch, also behave as if we were on a first page. Leaving page alone and setting offset to 0 directly keeps the reload covering the same range and keeps the position for later paging. The comments that describe the "page 0 after refresh" case then go stale, so I'll update them.

I still need to check how load() advances page and restores pageSize to 20 after the big request. Otherwise later loads may use the enlarged size. A test should refresh after several pages, load more, and check that no comments repeat. It should also check that an empty refresh result with page > 1 is handled as intended.